In the warning record service and several of the enum helpers, local variable names don't say what they hold. The cockpit scene-type statistic keeps its warn and terminated tallies in `count` and `count2`. The per-code list loop calls the first record of each group `warningRecordPageRes1`. The sort that orders by `startTime` is held in a variable named for create time. The enum lookup loops in other enums all call their arrays "factor" enums. Please rename these so the code reads truthfully, without changing any behaviour, results or sort order.

The scene-type statistic method in the warning record service builds a `WarningRecordCockpitSceneTypeStatisticDTO` from `warningRecordPageRes`. It streams the list twice, once filtering on `WarningStatusEnum.WARN` and once on `WarningStatusEnum.RELIEVE_WARN`, and stores the results in `count` and `count2`. The second value feeds both `setTerminatedCount` and the terminated-rate string, which is "-" for an empty list and otherwise a percentage with two digits via `DoubleUtils.fixStringNumber`. Anyone reading the rate expression has to trace `count2` back to learn it means terminated records. I'll call them `warnCount` and `terminatedCount`, matching the setters they feed.

Further down, the list method groups records by `getCode` and builds one `WarningRecordCockpitListDTO` per group. It reads name and product line from the group's first element, and that element is named `warningRecordPageRes1`. That name echoes the method's list variable and suggests a second list. `firstRecord` says exactly what it is: the element at index 0 used as the group's representative.

The sort setup is the misleading one. In two places, the one that runs `mongoTemplate.find` against "warning_record_data" and the paged query that sets skip and limit, an order on "startTime" descending sits in a variable called `createTimeOrder`. Someone skimming could believe records are sorted by creation time. Renaming it to `startTimeOrder` fixes that. I'm deliberately not touching the field string, the directions, or the order in which the two `Sort.Order`s are added. Status ascending stays the primary key and start time descending the secondary. Any thought of changing the sort field to match the old name would be a behavioural change and doesn't belong here.

The enums share the same pattern. `EmergencyLevelEnum`, `ConditionEnum`, `InstrumentTypeEnum`, `ChannelTypeEnum` and `SceneTypeEnum` each loop over `values()` in variables named `factorEnums` and `factorEnum`, probably carried over from a factor enum. I'll give each a name tied to its own type, such as `levelEnums`, `conditionEnums`, `typeEnums`, `channelTypeEnums` and `sceneTypeEnums`. The loop bodies, the `equals` comparisons and the early `break` stay as they are. I considered collapsing these loops into streams or a shared lookup helper, but that widens the scope and the review burden. Plain renames keep the change provably inert.

The main risk with renames is collisions. Before settling on `warnCount`, `terminatedCount`, `firstRecord` and `startTimeOrder`, I need to check that no other local, parameter or field in those methods already uses those names. A clash would either fail compilation or silently shadow a field. The lambda parameter `t` in the filters is untouched and doesn't interact with the new names. I also need to catch every reference, including the terminated-rate expression, which uses the terminated tally a second time. Missing one would leave a dangling identifier that the compiler would flag.

Since nothing observable should change, tests should pin the existing behaviour rather than anything new. For the scene-type statistic, a list mixing WARN and RELIEVE_WARN records should yield the right warn count, terminated count and percentage, and an empty list should still give "-". For the grouped list, the name and product line should come from the first record of each code group, and results should still sort by count descending. For the queries, the sort should remain status ascending then start time descending. Each enum's name/type lookups should still return the match or null.